The global search adapter, which shows test results, recommended tests and nearby test centres as nested lists, does not build against the RecyclerView library. Its nested layout managers and its base view holder reach for members with unclear names that do not exist in the library's public API. I want these lists to keep their intended behaviour: no item prefetch, a fresh layout as they scroll, and snapping one card at a time. The screen that hosts the search also needs to reach the test-centres adapter so it can supply centres and handle taps on them.

In bind, both the test-centres holder and the tests holder build a layout manager and set `h = false` on it. The test-centres holder uses a PeekingLinearLayoutManager with peekRatio 0.9f, and the tests holder uses a plain LinearLayoutManager. Each holder adds a scroll listener whose onScrolled calls `manager.t0()`. BaseSearchViewHolder's init builds `androidx.recyclerview.widget.z_2()` and calls `.a(...)` on it, passing the RecyclerView found by R.id.rvList. None of these names resolve to anything in the androidx RecyclerView API, so the file fails to compile. What each call was meant to do is unclear from its name and has to be inferred from where it sits.

In the layout managers, a boolean set to false right after construction most likely means turning off item prefetch, so I use the real isItemPrefetchEnabled property. A call made from onScrolled on the layout manager most likely asks for a new layout pass. That matters for the peeking manager, which probably sizes its children from peekRatio. LayoutManager.requestLayout() is the public call for that. The object built in the view holder's init and handed a RecyclerView is most likely a snap helper. I pick PagerSnapHelper over LinearSnapHelper because cards at a 0.9 peek ratio read as one page each. I use attachToRecyclerView rather than some other attach call. findViewById may return null if a layout lacks rvList, and attachToRecyclerView accepts a null RecyclerView. I still want to check that each layout these holders inflate really carries that id.

testCentersAdapter is private today. The hosting screen has to give CenterListAdapter its centers list and its onItemClick callback, so I make the property public and leave the other two inner adapters private. Callers that build this adapter probably need updating to wire those up, which still needs a look.

A test should check that the nested lists compile and run with prefetch turned off. It should check that a PagerSnapHelper is attached to rvList in each base holder, and that a fling settles on a single card. It should also check that tapping a centre reaches the handler the host set through testCentersAdapter.